Starting a new conversation with a chosen model does not work from the new-conversation action. That action expects a coroutine body it can launch with a scope and an empty continuation slot, and the request class cannot be launched that way. On success, the request also writes old state fields (sending, messages, message, the selected provider, model and assistant ids) that no longer match the chat state. The new conversation should be selected and show the chosen model, with empty history, no busy flag and no stale notice.

SendModelRequest today is a plain class with a suspend invoke(). It captures the epoch and account first, so a response that arrives after an account switch or reset is dropped. On success it puts the new conversation at the front of the list, deduplicated by id, selects it, sets catalogSelection to modelConfig, and clears per-conversation fields under names like messages, messageStates, message and sending. The error path resets sending. The state now probably uses selection, history, historySequences, historyCursor, creating and notice, so this copy call no longer lines up with it. The new-conversation action also starts this class as a suspend (CoroutineScope) -> Unit built with an extra Continuation argument, a form the class does not offer yet.

I'll follow the pattern the sibling tasks use: implement suspend (CoroutineScope) -> Unit, add a secondary constructor that takes a nullable Continuation and ignores it, and have invoke(scope) delegate to the existing invoke(). The epoch and account checks and the cancellation handling then stay in one place. A separate launcher wrapper would be the other route, but it would copy what ContextValidationTask, AccountLoadTask and the other tasks already do inline.

In the success copy I'll set selection to modelConfig, empty history and historySequences, null historyCursor, creating false and notice null. I'll drop the provider, model and assistant id resets, since those fields probably no longer exist on the state. The error branch sets creating false and keeps error as it is; whether error is still a field on the state needs a look. A test should check that a successful create selects the new conversation, sets the selection, empties history and clears creating and notice. It should also check that a failure after an epoch or account change leaves the state untouched, and that starting the task through the scope form behaves the same as calling invoke() directly.